The second entry-animation listener on the P2P transaction details page still shows its scroll container, header text and header icon through the old view-fading helper. The rest of the page code has moved to the shared view-animations utility. This listener is left behind on the old API, so the page is split across two animation helpers. It should use the shared utility. The behaviour must not change: any of the three views that is not already visible fades in where it stands.

Right now revealViews in P2PTransactionDetails2Page$2 checks each of three views: mScrollviewContainer, mHeaderText and mHeaderIcon. For any that isn't VISIBLE it calls ViewFader.show with IN_PLACE for both anchors and Mode.SHOW_FADING. The sibling listener, P2PTransactionDetails2Page$1, is being moved to ViewAnimations.animateVisibility in this same pass, and QrCodeShowFlow now imports ViewAnimations as well. Leaving $2 on o.ViewFader would keep a second animation entry point alive for the same page. The fix is a mechanical swap of the import and the three calls. Anchor becomes Position, and the start and end both stay IN_PLACE with SHOW_FADING. I'm not tempted to merge the two near-identical revealViews methods. The listeners differ in ordering (here the bottom fades before the reveal), and the scheduling tasks FadeBottomLaterTask and RevealViewsLaterTask reference this class. Restructuring that is a separate job.

I still need to confirm that animateVisibility takes the arguments in the same order as ViewFader.show and treats SHOW_FADING the same way. I also need to check that nothing else still needs o.ViewFader before anyone considers dropping it. The visibility guards don't change, so a view that is already visible is left alone. A test should open the details page, let the entry animation finish, and assert that the scroll container, header text and header icon all end VISIBLE. It should also check that a view already visible is not animated again.